The live device model uses director-specific and vague field names: deviceStatus, usedMinutes, usedSeconds, usageSessionStartedAt, and directorConfigId, directorConfigName, directorLiveType and directorRoomName. These no longer match the rest of the code, which now talks about a device's selected config, platform name and room name, and about today's usage. The director playback setup should produce a device record under the aligned names, so the model reads consistently across the app.

When director playback starts, directorPlaybackEdit copies the device item. It marks the item RUNNING, stores the used minutes and seconds and the session start time, records which config, live type and room were chosen, and sets up an IDLE playback state for the first item. The model is being renamed. The status becomes status, usage becomes todayUsedMinutes, todayUsedSeconds and activeSessionStartedAt, and the director selection becomes selectedConfigId, selectedConfigName, selectedPlatformName and selectedRoomName. This copy call has to follow the rename or it will not compile. The selection-record side already uses platformName and roomName, and the progress tracker now reads isRunning as a property, so this fits a wider rename.

I keep the values exactly as they are. Minutes are still usedSeconds / 60 truncated to an int, and selectedPlatformName still takes currentConfig.liveTypeText. Only the names change. I leave usageDateKey and playbackState alone. Other call sites that read or copy the old fields, including persistence keys, probably need a look. A test should check that starting playback yields status RUNNING, the truncated minute count, the chosen config id, name and room, and an IDLE state at position 0.